The app session still runs on the old service-side messaging connection and its own request/response types. It should move onto the shared Connection2 with the common request and report codes. For that, Connection2 has to build against the current packet-flags API, and code elsewhere in the module needs to reach its socket channel and write queue.

Today Connection2 keeps its SocketChannel and its 64-slot write queue private. It reads the packet flags through method-style calls, isFinal() and isBuffered(), and when it writes it calls setLast and reads flags.flags. The flags class it now builds against exposes these differently: final and buffered are read as properties, the marker set on outgoing packets is setOneWay, and the raw bits come from getFlags(). So I am renaming the calls to match. I am not changing which values are passed or how the header int is built, which is still mid ORed with the flag bits and put at offset 8.

I am making channel and queue internal rather than adding accessor methods. Code in the same module, probably tests and the session wiring, needs to check what was queued and which channel is attached, and internal keeps that out of the public API. The flag changes are pure renames, so a test should check that reading still treats only final packets as carrying a body. A buffered final packet should go through a ChunkedReadChannel, and any other final packet should read a 4-byte length prefix. For writing, the test should check that the header bits match what the flags object reports. AppSession must also switch to Connection2, RequestType and ReportCode.